The customer sold-records image page uploads a picked image through a page-specific helper on BookUtil. Other pages upload images through the shared OSS service. This page should go through that same shared upload path, so image uploads behave consistently and there is only one upload routine to maintain.

Right now CashbookCustomerSoldRecordsImgImgPage moves to Dispatchers.IO and calls BookUtil.uploadImageSyncForPage(imageSource) to get a URL. A failure is caught as a Throwable, logged under "[CustomerSoldImg] upload image failed", and turned into an empty string. Other pages already call OssService.getInstance().uploadImage and read the result. One of them passes the path through a filePath named argument, so this page should use that shared service and take .url from its result. That is better than keeping a one-off wrapper in BookUtil.

I will keep the IO context and the try/catch exactly as they are, so the empty-string fallback and the logging still cover errors from the new call. I need to add the OssService import. I should check that uploadImage accepts imageSource as its first positional argument. I also need to check whether uploadImageSyncForPage has other callers before deciding if it can go. A test should confirm two things: a successful upload yields the returned url, and a thrown error leaves url as "" and logs the message.